The article searcher still keeps its search-filter state in the old FiltrosBuscador class, while the rest of the code is moving to a different shared filter type. The searcher should hold its filters in that same type, so the code builds and all callers see the same filters. The constructor's selected-provider argument should also be named for what it is, so it is not confused with other provider variables.

BuscadorArticulos declares a public field, filtros, and sets it to a new FiltrosBuscador when the object is built. It imports that class from the unnamed package. Callers probably read and write filtros directly, since the field is public. Moving the searcher to ColumnNames means changing the import and the field type together. I considered keeping FiltrosBuscador as a thin alias or subclass. I rejected that because it would leave two names for one concept and keep the old type in use. For the swap to work, ColumnNames needs a no-argument constructor. It also needs to expose the members that callers of filtros use today. I still need to check every access to filtros across the project, and any code that builds or copies one by its old type.

The constructor also takes a parameter named proveedor and stores it in proveedorSeleccionado. That generic name can easily be mixed up with the full proveedores list passed next to it, or with loop variables elsewhere. Renaming the parameter to proveedorSeleccionado makes the assignment self-evident. It changes nothing for callers, because Java passes arguments by position. A test should build a BuscadorArticulos with a known provider and list. It should check that proveedorSeleccionado and proveedores end up holding the right objects. It should also check that filtros is non-null, is the new type, and starts with the same defaults the old filter object had.